The local variables in readAssetShaderCode (the input stream and buffered reader) carry capitalised, Hungarian-style names that read like class names and break Java naming conventions. They should get descriptive lowerCamelCase names so the method is easier to read and maintain, with no change in behaviour.

readAssetShaderCode opens an asset via context.getAssets().open(name), wraps it in an InputStreamReader and a BufferedReader, appends each line plus a newline to a StringBuilder, and closes both in a finally block, printing stack traces on IOException. The locals ShaderCodeIS and ShaderCodeBR start with capitals, which makes them look like types, and their suffixes are cryptic. I want to rename them to shaderStream and shaderReader, which say what each one holds. This is a pure rename, so reading, error handling and the close order stay exactly as they are. The StringBuilder is also capitalised as ShaderCode, but I am leaving it alone here to keep this step narrow.

I am not converting the method to try-with-resources, even though the manual finally block invites it. That would change the close semantics, and the goal here is naming only. Because the variables are method-local, nothing outside the method needs to change. The other files in this change probably carry similar convention cleanups and still need a look. Any test only has to confirm that loading a shader asset returns the same text as before, with each line followed by a newline.